On the edit-certification screen, the existing record's pictures can appear more than once. Each time the form is refilled from the record, they are appended again. Tapping one of those server pictures also often does nothing, because the preview only opens for positions the user picked locally. The record's pictures should load once, the user's additions and removals should be kept, and any picture shown in the grid should open in preview when tapped.

The method that fills the form from `oldCertification` splits `certificateMaterials` on commas. It appends each entry to `mOldPictures` and, as a `LocalMedia` built with `generateHttpAsLocalMedia`, to `mPictures`. It never clears either list first, so a second call duplicates every server picture. Separately, `previewImage` checks that `position` is within both `mPictures.indices` and `selectedImages.indices`. The server pictures live in `mPictures` but are probably not in `selectedImages`. A record-loaded picture, or any position past the locally picked count, is therefore silently ignored.

For the duplication I could clear both lists before appending. That would wipe pictures the user has picked since the first load, and it would bring back server pictures the user already removed. Instead I add an `oldPicturesLoaded` flag. The first call sets it and appends the materials, and later calls skip the append entirely, so user edits survive. One edge case: if the first call happens while `certificateMaterials` is null, the flag is still set. A later call with real data would then load nothing. I should check whether the record can arrive in stages. For the preview, I drop the `selectedImages` condition so the check is just `position in mPictures.indices`. I still need to look at what list the preview is given. It has to be `mPictures`, not `selectedImages`, or the tapped index could point to the wrong picture or go out of range.

A test should call the fill method twice and assert that `mOldPictures` and `mPictures` each hold the materials exactly once. It should also tap a server picture with an empty `selectedImages` and confirm the preview opens on that picture.